The mean blood pressure stored for each record is computed the wrong way round. It gives two thirds of the weight to the systolic (high) reading and one third to the diastolic. The standard mean arterial pressure does the opposite, weighting the diastolic reading two thirds. For 120/80 the app shows 106 where it should show 93. This wrong figure appears in the list, the stats charts and the CSV export.

RecordDao fills pjSpO2 from systolic * 2 / 3 + diastolic / 3 in two places: the loop that builds records and the single-record path. It uses integer arithmetic, so each third is truncated on its own. The comment above the first of these explains that order and uses 106 as its example. The cause is simply that the weights are on the wrong readings. I swap them to systolic / 3 + diastolic * 2 / 3 in both places so they cannot drift apart. Each term stays truncated separately to keep the existing integer style, and I rewrite the comment with the 120/80 → 40 + 53 = 93 example. mcPulse is just the difference of the two readings and stays as it is.

Every test that asserts a mean value has to change. Stats and record-detail expect 113 for 150/95. The list row expects 93 for 120/80, and the CSV rows need their mean column updated. The tests should pin down the truncation, for example 118/76 giving 39 + 50 = 89.